The quest objective class no longer matches the classes it reads from. Those classes now expose money, ride and shop type indexes, territory state, the friends/account state, zone progress on the park office, advisor slot checks, the challenge counter, the grade index and the script id lookup under different names or in different places. As a result this class no longer builds against them. I want every quest rule to read the same game state it read before, through the current accessors, so quests keep evaluating and completing as they do now.

The rule evaluator in QuestObjective walks `this.rules[ruleIndex]` and computes a `remaining` count per rule type. Each type pulls live state from elsewhere. The money rule calls `GameProgress.getMoney(false)`. The distinct ride and shop rules index a `seen` array by `getTypeIndex()`. The territory rule builds a long bitmask from `decoration.category` and checks `isOperational()`. The friends rules gate on `StoreManager.getFriendsState() == 4`. The zone rules go through a `ZoneProgress` held at `ParkMap.zoneProgress`. The advisor rules call `isPreviewed` and `isComplete`. Case 50 reads `PlayerStats.challengePoints`. The grade timer reads `GameProgress.gradeIndex`. The unverified-complete reset asks `IdRegistry.containsId`. Those members have moved or been renamed in the classes they belong to, so none of these references resolve now.

The cause is purely that the surrounding classes changed their surface, and the sibling Quest class and GameMap are being brought in line the same way. The zone state now lives on `GameMap.parkOffice` as a `FlowLevel`. Reached, grade and DLC-unlocked correspond there to `isConnected`, `getSegmentState` and `isSegmentReady`. The script-id lookup belongs to `ScriptQueue`. The friends gate is `getAccountState`. Territories expose `queueId` and `isBuilt`. The advisor screen offers `isSlotActive` and `isGroupComplete`. For money and the ride and shop type indexes, the accessors that take over are `getOffsetX`, `getTime` and `getQueueTime`. Those names are unclear for what they return, and I still need to confirm they give money and type indexes. For case 50 I reference `pendingCount` through the fully qualified `normal.dk.progressivemedia.skeleton.GameConfig`. The unqualified `GameConfig` used elsewhere in this file probably resolves to a different class, and qualifying avoids that clash.

I am keeping the rule logic exactly as it is. The switch structure, the `-1` wildcards for stage, scale and grade, the `>= 4` state filter, the 1-based to 0-based slot shift for the advisor rule, the five-zone check in case 24 and the `10000` timer threshold all stay untouched. I considered adapting the rules to the new classes' semantics, but that would change quest outcomes. The goal is a straight rewire. The imports for `PlayerStats`, `ZoneProgress` and `IdRegistry` go away, and `FlowLevel` and `ScriptQueue` come in. The nearby comments still speak of the "friends state" and zones, which still describes the intent, so I leave them.

There are edge cases worth a look. The zone rule can pass `zoneIndex` of `-1` straight into `isConnected` and `getSegmentState`, and I need to check how `FlowLevel` handles a negative index. The `seen` arrays are now indexed by whatever `getTime()` and `getQueueTime()` return. If those values can exceed the array size the old index never did, this throws, so the array bounds need checking against them. The territory mask shifts an int `1 << queueId` before widening to long. That was already the case with `category`, but ids of 32 or more would alias, so the range of `queueId` deserves a glance.

Other call sites of the old names elsewhere in the project probably need the same treatment. The shown GameMap and Quest edits suggest that work is underway, and I should search for any remaining uses of `getFriendsState`, `zoneProgress` or `IdRegistry`.

A test should pin down that each rule type yields the same `remaining` for the same game state as before. That covers the money surplus going negative, distinct ride and shop counts with stage and scale filters, distinct territory categories, the friends subtraction only when the account state is 4, zone reach and grade including the `-1` grade, the case 24 mismatch count, case 50's counter, and the grade timer firing only after exceeding 10000. It should also check that a `STATE_COMPLETE_UNVERIFIED` objective returns to `STATE_RUNNING` only when no popup is busy and `ScriptQueue` does not contain its group id.